The restart logic for AccountStatementUi.renderStatementFilter is written twice. ComposableRestart has a kind-0 constructor and switch case that rerun renderStatementFilter, and the same restart is also available through DelegatingFunction2 at variant 0. Two paths for one restart can drift apart, so a fix made in one would not reach the other. The statement filter should restart through a single path only. It must still rerun after invalidation with the same state, callbacks, insets and modifier, and with the restart bit set in the changed flags.

Right now ComposableRestart has a constructor that takes the statement state, two Function1 callbacks, a WindowInsets, a Modifier, an int and a kind int, and stores all but the kind in captured in that order. When kind is 0, invoke casts each captured value back and calls renderStatementFilter with the composer and RecomposeScopeImplKt.updateChangedFlags(captured[5] | 1). The class also serves ComposeSwitchThumb through case 5, which stays. Its doc comment still lists both composables.

I want to move the renderStatementFilter call site in AccountStatementUi's endRestartGroup block to DelegatingFunction2 at variant 0, passing the same six values in the same order, with onReset cast to Object. Then I can drop the kind-0 constructor and case 0 here and rewrite the doc comment to point at the DelegatingFunction2 path. I prefer this to keeping the kind-0 branch and removing the other path, because then ComposableRestart holds only the switch-thumb restart. Before I delete anything, I still need to confirm that DelegatingFunction2's variant 0 reads its captured slots in the same order, casts them to the same types, and ORs 1 into the changed flags the same way. If it does not, the filter would restart with swapped callbacks or lose the forced-restart bit.

With case 0 gone, I should check whether anything else constructs ComposableRestart with kind 0. I should also check whether imports such as AccountStatementState and WindowInsets are still used here. A test should invalidate the statement filter's scope and confirm that it recomposes with the original state, onAction, onReset, insets and modifier, and that the changed value it receives has the lowest bit set.